The test suite should keep checking that a chart painter carries its collection's ID with dashes turned into underscores. The dedicated painter test is going away. The table-data painter test does not check the ID yet, so without it that conversion would go unguarded.

The table-data test builds its painter straight from cc() through createChartPainterJustTableDataAndDealFormual, with a 200 by 100 size. It then checks three things: Rec.seen is cleared, the ColumnRow attribute on the calculator is restored, and the first glyph's rendered text matches. It never sets an ID on the collection, so it says nothing about how the ID reaches the painter. Until now, that mapping ("a-b-c" becoming "a_b_c") was covered only by the broad painter test in the chart-paint tests, which used createChartPainterNoData and is being dropped.

I want the ID check in a test that already builds a painter, not a new fixture. So I keep the collection from cc() in a local variable, give it the ID "a-b-c", build the painter from it and assert getID() is "a_b_c". The existing assertions stay as they are. This pins down only the dash-to-underscore case on the table-data path. Other painter fields the removed test covered, such as selected index, sheet index, EC name and widget dependencies, probably need a look to see whether anything else still exercises them.